The balances notebook posting command is hard to read, and a few of its quirks look like mistakes. The two SQL fragments that build the statement-of-account query have names that don't describe what they select. The loop counters are incremented with a doubled self-assignment. The query method declares throwaway locals that add nothing. This belongs to a wider readability pass in which misspelled names in neighbouring commands are also being fixed. The goal is clearer code that behaves exactly as before, with the same query text, the same parameters and the same results.

Right now `BalancesNoteBookPosting` keeps the query that feeds the notebook as two public static strings, `sqlFCONTABLEANT1` and `sqlFCONTABLEANT2`. The account list is spliced between them. It starts as `:ccuenta` and gains `,:ccuentaprog` when a scheduled account is given. The query joins the account movements to `tmovimientos`, filtered by company, and that name says nothing about that purpose. I'm renaming the fragments `sqlNOPOSTEADAS1` and `sqlNOPOSTEADAS2` so that what they return is visible where they are concatenated. The string contents stay exactly as they are.

The counter lines `numCarilla=numCarilla=numCarilla+1` and `numRec=numRec=numRec+1` are chained assignments. They evaluate to a plain increment, so writing them as `numCarilla=numCarilla+1` and `numRec=numRec+1` changes nothing at runtime. It only stops the next reader from suspecting a typo that hides a different intent. I'm deliberately not touching the surrounding logic, including the `numRec>maxNumPosteo` check and the decrement of `numCarilla`. This is a cleanup, not a behaviour change.

In `getCartola` the locals `query` and `rs` exist only to be assigned once and then used or returned. I'll pass the concatenation straight into `Helper.createSQLQuery` and return `qry.scroll()` directly. I considered keeping a named local for the full SQL to make debugging easier. Other commands in this same pass are collapsing that kind of temporary too (`getTtrafficroute` now returns directly), so I'll stay consistent. Parameter binding is unchanged: `ccuenta`, the optional `ccuentaprog` under the same non-empty/non-null guard, `fhasta`, `ccompania`, and read-only mode.

The risky part is the rename of public static fields. Anything outside this class that refers to `sqlFCONTABLEANT1` or `sqlFCONTABLEANT2` would stop compiling. I still need to search the project for those names and update any callers, or keep an alias if something external depends on them. The caller in `NoteBookPosting` only instantiates the class and calls `executeNormal`, and that code is just having its local variable's spelling fixed. Edge cases are the same as before: the guard still evaluates `"".equals(ccuentaProg)` before the null check, which is harmless because `equals` on a literal tolerates null.

For verification, the key property is that the SQL text passed to `createSQLQuery` is byte-for-byte identical for both the single-account and the two-account case. A test that runs `getCartola` with and without `ccuentaProg`, comparing the produced rows, or the built SQL string, against the current output, would pin that down. A check that the page and record counts in the posting loop match for a set larger than `maxNumPosteo` would confirm the counter simplification changed nothing.